The adapter that shows practice jobs for students writes out the full package path every time it reads the post-type map from the constants utility. This is noisy and out of step with how the rest of the file imports its dependencies. The code should read cleanly, with no change in behaviour.

In CommandOrderForStudenteAdapter, the type label is filled by a fully qualified call, com.brarivan.jieyou.util.Constant.POST_TYPE_MAP.get(item.postType). Every other dependency in the file, such as PracticeJob and the R class, comes in through an import. I am already tidying up nearby code: HttpRequest is dropping its private RequestQueue fallback and going straight through MyApplication.getAppContext().getRequestQueue(). So I will import the constants class and use the short name Constant here.

This has no effect on runtime. The visibility logic for textView_type stays the same, and so do the map lookup, the image URI and the publish time binding. The only thing to check is that the file has no other class called Constant that the new import could clash with. Since the class is unchanged, compiling the file is enough, and I see no need for a new test.